Every Robolectric screen test in the app module repeats the same setup by hand: the runner annotation, a private main-looper idle helper, building the test activity, reaching into Koin's global context, getting the Firestore instance, and clearing and re-observing repositories. The copies are already drifting apart. I want one shared base for these tests, so each test states only what it checks and new tests stay consistent.

Right now ConnectedAppFragmentTest runs under RobolectricTestRunner. It defines its own idle() that idles the main looper through shadowOf, gets AppPreference through GlobalContext.get(), and builds TestActivity with Robolectric.buildActivity(...).setup(). Its neighbours do the same, and several also call FirebaseFirestore.getInstance(), clear observers on UserRepository, TrainerRepository and related repositories, then observe the current user and trainer before idling. LiveSessionUpcomingFragmentTest has a polling idleUntil too. None of this says anything about the feature under test, and each copy can drift.

I'll move the runner and the helpers into an AppTestBase in com.seltafen.fitness: idle(), open(activityClass) returning the controller after setup, a koin handle, a store property, and loadUser(trainer = true) for the repository reset-and-observe sequence. Keeping get() on open's result means callers still pull the activity the same way. This file only needs idle, open and koin. CheckInScreensTest already has its own open(fragment), so the base's open has to take a Class and overload cleanly. The existing assertions are the spec: each test should still pass unchanged, which shows the base sets up the same state that the hand-written code did.